Across the list activities, the private method that fetches a page of results is called `darkenColor`. It has nothing to do with colours, so the pull-to-refresh code is confusing to read and maintain. The method should carry a name that says it loads the current page.

In SHSCListActivity, `darkenColor(int code)` builds a `RequestSHSCList` for "/api/MerchantMall/goodslist" from the current `page` and `pageSize`. The pull-down handler sets `page` to 1 and passes 1, and the pull-up handler increments `page` and passes 2. The name misdescribes this, and the same misnamed helper is repeated in SalesInfoActivity, HYMDActivity, JFSCActivity, XTXXActivity and the other list screens. I'm renaming it to `loadPage` in each of them, so one consistent name replaces the old one instead of a different name per screen.

This is a pure rename. The method body, the codes 1 and 2, the javadoc about callers setting `page` first, and the callers' ordering stay the same. The method is private, so only the two refresh callbacks in each class need updating. Other references to `darkenColor` probably exist elsewhere and still need a search. No new test is needed beyond the build compiling.